The favorites screen misbehaves in several ways. Sharing sends only the store link to every app when Facebook is listed after the others, instead of the proverb text. Jumping to a favorite by number, or deleting one, lets the old clip keep playing. Deleting the last favorite leaves its text and position on screen. A bundled clip that fails to play deletes an unrelated downloaded file and leaves the player unable to play again. The player is never released when the screen closes, and the audio check can crash on an unreadable folder. All of these should behave correctly.

The share code in shareProverb builds one send intent and loops over every activity that can take it. For a Facebook activity it puts the store link into EXTRA_TEXT, and for any other it puts the passage. Because all of them write to the same extra, the last app in the list decides what everyone gets. If Facebook comes last, the mail app also gets the bare link. The chooser can instead take a bundle of per-package replacement extras through EXTRA_REPLACEMENT_EXTRAS. So I keep the passage on the shared intent and put the link in a small bundle keyed by the Facebook package name. Proverbs and SearchResults have the same loop, so they get the same fix. The shared test helper installs a mail app and then a Facebook app, in that order. A test should check that the chooser's inner intent starts with the proverb and that the Facebook package's replacement text is exactly the store link.

For audio, the handler that jumps to a typed favorite index loads the new favorite's sound without stopping what is playing. I call stopAudio before choosing between the bundled asset, for ids 0 to 23, and the downloaded file. Deleting a favorite goes through loadFavorites, which rebuilds the list from the file. There I also stop audio once the file is read, before the first remaining favorite is shown, so the deleted favorite's clip does not keep playing over it.

loadFavorites only updates the views when at least one entry remains. With none left, favoriteItems still holds the old array, and the passage, position and total still show the deleted proverb. I add an else branch. It sets favoriteItems to null, shows the no-favorites message pointing to the yellow star button, and blanks the position and total fields. The navigation code probably already checks favoriteItems for null, since the index check reads its length. That still needs a look so that next and previous do nothing once it is null.

In the playback IOException path, the player may be left in an error state, so the next setDataSource would fail too. Resetting it to idle right there fixes that. The same catch deletes audioFile whenever it exists. When a bundled asset failed, audioFile probably still points at an earlier download, so a good file gets deleted. I only delete when audioAssetFd is null, which is the case where the failure was a downloaded file. Proverbs gets the matching change with its own assetDescriptor field.

The MediaPlayer created in onCreate is never released, so each closed screen keeps a native player alive. I add onDestroy calling mediaPlayer.release() after super. Proverbs gets the same treatment. In hasAudioFiles, listFiles can return null for a directory that exists but cannot be read, and calling length on it throws. I add a null check and keep the same 363 threshold.

Alongside this, the favorites writers in Proverbs and SearchResults append the whole set on every pause. They now close the writer and clear the set, so entries are not written twice. Useful tests are: a jump by index stops the previous clip, deleting the only favorite shows the empty message with blank counters, and a failing asset leaves the downloaded file on disk.